The delete-story action in the music story player screen still builds and sends its request through the old HTTP client layer, which the rest of the app is moving away from. The screen should issue the same delete request using the current network API, with its request and response types drawn from their current locations. Otherwise the screen stays tied to a client the project no longer wants to keep. Deleting a story must keep behaving exactly as it does today.

Right now MusicStoryPlayActivity takes the ApiClient singleton, gets a builder from requestFactory.newRequest(), sets the path "/sf/${sourceFrom}/v4/DeleteStory" with a POST method and an NDeleteStoryRequest body, and sends it through c0.a, casting the result to NResponse. It also logs with Logger2.i. These all depend on the old app.core.network.http package and on NResponse in cn.lorriren.network.entity. The network layer is moving to app.network.api.LorrirenApi, which has a different builder API. It probably moved NResponse to cn.lorriren.network.response, and the new blocking call lives in core.ext.execute. Logger2 now exposes info in place of i.

I'll import LorrirenApi with the alias ApiClient so the getInstance() line stays the same. Then I build through httpClient.newBuilder() using appendPath, setRequestMethod(ApiBean.RequestMethod.POST) and setBody, and pass the built request to execute. The literal path string stays exactly as it is, escaped dollar included. I don't want to change what goes out on the wire in this step, so I'll check it separately. c0 is still needed for c0.b on the main thread, so that import stays. Other callers of the old NResponse path and of Logger2.i probably need the same update and should be checked. A test should confirm the request is a POST to the same path with the story id in the body, and that a response code of 0 still takes the success branch.